Searching the days list by temperature sometimes misses a day whose temperature is displayed with exactly the typed value. For example, a day stored as 36.15 shows as "36.2" in the list, but typing "36.2" in the search does not find it. The search should match the temperature text the list actually shows.

The search code in DaySearchPhantom builds the temperature string with new BigDecimal(double).setScale(1, HALF_UP), for both Celsius and the Fahrenheit conversion. Constructing a BigDecimal from a double takes its exact binary value, so 36.15 becomes 36.1499…, which rounds down to "36.1". The list, which probably goes through DaysAdapter's rounding, shows "36.2". The search text and the displayed text disagree for values near a half. Rather than adjusting the BigDecimal construction, for instance with BigDecimal.valueOf, I'll call LightConvertor.round(value, 1), the same rounding the list seems to use. That should keep search and display matched by construction, including for Fahrenheit. The comment example also needs updating, and the BigDecimal and RoundingMode imports can go.

In ListsJobsTest I'm adding a day on 2024-03-02 with temperature 36.15 next to the existing days. Searching "36.2" should then give exactly one row, "Mar 2024 | 02 SAT Infertile day Temperature: [36.2]°". The existing 36.6 day must not match this search. The empty-search count check after it may need a look, since there is now one more day.